Editor menus and tab lists each describe their entries in their own way. The background adapters and the editor navigation bars read icon, title and identity through differently named accessors. We want one consistent description of a menu entry, so these screens agree and new editors can reuse it.

Right now the multi-fit background adapter walks the background source's effect groups. It maps type 0, 1 and 2 to fixed BgGroup ids -7, -8 and -9, and passes each group's icon id and getNameId() as the title. The other background adapter does the same thing. EditorUtils, though, builds navigation items from getIcon(), getTitle() and getId(). So there are two vocabularies for the same concept. I'm settling on a single small immutable EffectGroup in the effect package, holding type, iconId and titleRes.

In this adapter that means replacing getNameId() with getTitleRes(). The type-to-id mapping stays as it is. Any other type is still skipped. Callers that import the old model class need their imports updated. The navigation tag becomes the type instead of an id, so listeners that read that tag probably need checking. A test should confirm that each type still yields the right negative id, icon and title resource.